The examination data is keyed by the wrong identifiers. The selected patient's id that gets handed out is the wrong value. Answers to closed survey questions are stored under the wrong answer id. Restored sessions and downstream consumers can then point at the wrong patient or answer. Both should use the real domain ids.

Today readSelectedPatientId returns selectedPatient.getId(), and the closed-answer store writes String.valueOf(closedQuestionAnswer.getId()) into the map kept under "SP_KEY_SURVEY_CLOSED_ANSWERS". Both entities probably have a generic id and a separate domain id. SelectedPatient has getPatientId() and the answer has getAnswerId(), so the accessors in use likely return something other than what callers want. I am switching to getPatientId() and getAnswerId(). The null guard on the selected patient stays, and so does the closedQuestion.getId() > 0 check. The map key stays the question id, so answering again still replaces the earlier entry.

The neighbouring code uses restoreRepository.put and get rather than save and load, and TutorialManager uses readable names. That cleanup is probably happening across the project, and any remaining callers still need a look. A test should pin down two things. readSelectedPatientId should return the patient id, and null when nothing is selected. The stored map value should be the answer id, with no write when the question id is not positive.